The pay-info view in the reader still stores its paragraph as the older `TxtParagraph` type. Other reader code probably moves to the `ReadParagraph` type, so callers with the new paragraph type cannot hand it to this view. The view should accept the new type and keep its existing method name.

NewPayInfoView holds a public `paragraph` field and a `setTxtParagraph` setter that only stores the reference, without requesting an invalidate or laying anything out. Both the field and the setter's parameter are typed as `TxtParagraph`. The paragraph model is probably being replaced by `ReadParagraph`, so this type no longer fits what callers pass in. I retype the field and the parameter, and I update the class comment to match.

I keep the name `setTxtParagraph` and do not rename it, because existing call sites use that name and the rename is not needed to make the types line up. Nothing here reads the paragraph's members, so inside this class nothing depends on the old type's API. Code elsewhere that reads `paragraph` directly, or calls the setter, still needs a look to confirm it now passes or expects `ReadParagraph`. A compile check of the callers is the main test. A small unit check could confirm that the setter stores the same instance.